When a push notification includes an image, the method that downloads the image never closes the input stream or the HTTP connection, on success or on failure. Repeated notifications can leak connections and sockets. Each download should release its resources once the bitmap is decoded or the attempt fails.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects the connection. The catch block only prints the stack trace. So every notification image leaves a stream open and a connection held until garbage collection gets to it, maybe later. If connect or decoding throws, nothing is cleaned up at all.

I'll wrap the stream in try-with-resources so it closes right after decoding. I'll also move the connection variable outside the try and disconnect it in a finally block, guarded by a null check, because openConnection or the URL constructor can fail before it is assigned. I'm keeping the broad catch and the null return so callers see the same behaviour. A test should confirm that an unreachable or invalid URL still returns null without throwing, and that a valid image still decodes.